The exam landing page can crash in two cases. One is when the current exam's prescription lookup comes back empty. The other is when the delayed content reveal fires after the user has already left the screen. The page should handle both without crashing, because these crashes interrupt the exam flow for customers.

Today the brand lookup calls `customer.getPrescriptionForId(...)` and then dereferences `prescription.leftLens` and `prescription.rightLens` directly. If no prescription matches the current exam's `prescriptionId`, or it has no left lens and the right lens is missing, that throws. I'll make the access null-aware so `brandId` just ends up null. That should be fine because `BrandHelper.getBrandById` is probably already called for cases with no brand, but I still need to confirm how it and the code after it handle a null id. I'm choosing this over an early return so the rest of the setup still runs with the default image.

The `postDelayed` runnable on the main looper runs 1000 ms later whether or not the fragment is still attached. It then touches the binding and colours. When that happens after `onDestroyView`, it crashes. I'll add a guard at the start of the runnable that returns when `!isAdded` or `_binding == null`. This is simpler than keeping the Handler around and removing callbacks. Tests should cover a missing prescription and leaving the page before the delay elapses.